The update notification service reaches the notification-service constant through an instance, getApplicationContext().NOTIFICATION_SERVICE, and hides the resulting lint warning with a blanket suppression on onStartCommand. Clean this up so the code is clearer and real static-access warnings in that method are no longer masked.

In onStartCommand, when isTimeToShowNotification passes and internet is present, I fetch the NotificationManager by calling getSystemService with getApplicationContext().NOTIFICATION_SERVICE. That reads a static constant through an instance expression, which is why the method carries @SuppressWarnings("static-access"). The service extends Service, which is a Context, so NOTIFICATION_SERVICE resolves directly as an inherited static field. Referencing it plainly gives the same string value and the same lookup behaviour, and it lets me drop the suppression. That matters because the annotation covers the whole method and would hide any other static-access mistake added there later.

I keep calling getSystemService on getApplicationContext(), so the receiver does not change. Only the way the constant is named does. I don't see any edge cases, since the value is a compile-time constant. A related tidy-up in AndroidUpdate drops redundant long casts in the three-hour interval: INTERVAL_HOUR is already a long, so the product does not change. Tests would only need to confirm that the notification still appears when the timing and connectivity conditions hold. A successful build with no new lint warnings is the real check.